In the chat history search, a message I sent myself is listed under the other person's name and icon, for example Li's. Each message should appear under its actual sender, with mine under my own name and avatar, matching how the chat bubbles show them.

ChatListAdapter builds each row from the chat's own icon and nickname. In the history search (activity is HistoryRecordSearchActivity) the rows are one conversation's messages, so a message with dbType DBTYPE_SEND still carries the peer's nickname and icon and shows up as Li's. The group-name override is already skipped in history, so the name stays whatever the chat holds. My fix, inside the adapter, is to detect history mode plus DBTYPE_SEND and take the current user from the album store, using that user's nickname and icon for both the name and the avatar. The group-title branch stays as it is for the ordinary chat list. Leaving me null everywhere else keeps the regular list unchanged.

The existing HistorySearchTest searches "contract" and checks only the row's content. I'll extend it to keep that content check and also assert that the nickName view shows the current user's nickname, because that message was sent by me. The test needs a ModelManager import for this.